When a download kept in the download list was made from an older replay version and the user resumes it, the download correctly starts over on the server's current version, but the app then announces the download as succeeded more than once. Anything listening for the success broadcast, such as the download list or notifications, reacts twice for one download. A resumed download that had to start over on a newer version should report success exactly once, like any other download.

In EpisodeDownloader, when downloadChunks finds that the stored record is from an older replay version, it calls download(false) to run the whole sequence again with the new record and then returns. That nested run finishes the download and sends its own success. Control then goes back to the outer download(), which probably still holds the old meta. It carries on with that meta's later streams and finally reports success a second time. The early return only leaves downloadChunks and does nothing to stop the outer run.

I would rather not add a separate "restarted" signal threaded back through the callers, because the class already has the right mechanism. The cancelled flag is checked by download() and downloadChunks() between steps, and when it is set they stop with only onFinish, reporting neither success nor error. So after the nested download(false) returns, I set cancelled to true, and the outer run winds down quietly. I also make the chunk loop's condition check !cancelled so it doesn't start another batch once the flag is set. The field's comment needs to say that a finished restart also sets the flag, not only cancel(). One open question is whether onFinish reaching listeners twice matters anywhere. That still needs a look.

The test seeds an EpisodeDownloadBean whose episode has replayDataVersion 0 and whose meta has dataVersion 1. It resumes the download through DownloadController.resumeEpisode, as the download list does, and runs the started DownloadService. It counts "action.download.success" broadcasts and waits for the first one. It then waits a little longer and idles, so a late duplicate would have time to arrive, and asserts that exactly one was sent.